In My Favourites, deleting an item that arrived with a later page (after scrolling and loading more) does not reliably take out that item's row. The list can then show the wrong contents. Deleting from any page should remove exactly the chosen favourite and leave every other row in place. A late response from an earlier load should not corrupt the list after a refresh.

Today removeItem keeps the bean in the removeBean field, and the callback looks for it in currentCollectList, which holds only the most recently loaded page. It then removes that page-local index from items, which holds rows for every loaded page. If the bean is no longer in the latest page, nothing matches. If it is, the index points into the first page's rows, so the wrong row goes. A second delete before the first response also overwrites removeBean. My fix: each callback keeps the bean it was given, checks that the bean is still in collectBeanList (which also covers repeated results), and walks collectBeanList while counting only the beans that produced a row. That count gives the true row in items. A refresh is a separate risk. It clears state, but an in-flight getCollectList response could still land on it. So refreshCollectList bumps collectRequestId, and a response carrying an older id is dropped.

The test signs in and adds eleven favourites, one more than the page size of 10. It scrolls, drags to load more, and waits for 11 rows. It then deletes "城市马拉松报名开启" from the second page and asserts that this title is gone and that exactly 10 rows remain.